When the request that sends the SMS verification code fails with a network error, the screen stays silent: the error only goes to standard output, so the user never learns the code wasn't sent. Show a short failure message, and don't leave the HTTP connection open afterward.

Right now SMS opens an HttpURLConnection inside the try block and POSTs the form data. Any IOException gets caught and printed to System.out, and nothing else happens. The user gets no feedback. The connection is also never disconnected, on success or on failure, because it is only closed through its stream. SMS probably runs off the main thread, since it does blocking network I/O, so a Toast can't be shown straight from the catch block. The activity already has a handler, so I'll post a Runnable to it that shows a short "验证码发送失败" toast.

To release the connection on every path, I'll declare conn as null before the try and disconnect it in a finally block. The null check is needed because openConnection or the URL constructor can throw before conn is ever assigned. A test should force an IOException, for example with an unreachable postUrl, and check two things: the toast appears on the UI thread, and there is no crash when conn was never assigned.